The hearts task fragment still depends on helpers from outside the qifutai module, `hearts.HeartsStats` and `godstate.GodStateUtil`. Other pray-module code is moving onto module-local utilities. The fragment should use those too, so the heart count and god state come from one shared, testable source.

HeartsTaskFragment shows the count in countView using `HeartsStats.getFinishHearts(1)` and imports `GodStateUtil` from the `godstate` package. The rest of the pray module is moving onto utilities under `mmc.fortunetelling.pray.qifutai.util`. That package has a `GodStateUtil` with `hasAddGod` and `hasPray`, the latter backed by `QifuOfferUtil.isOfferFinishGod`. `LiFoRankRecycleAdapter` is also moving onto it. The offering-streak test already checks hearts with `QiFuHelper.getHearts(2)`, so it makes sense for the fragment to read from the same helper. I could leave the old packages in place, but then the displayed count and the streak logic could disagree.

The change is only to imports and to one call, `QiFuHelper.getHearts(1)`. The title text and the `getIs_complete` button handling stay as they are. I still need to confirm that `getHearts(1)` returns the same number `getFinishHearts(1)` did. I should also check whether the fragment's remaining `GodStateUtil` calls only use `hasAddGod` or `hasPray`. A test should pin the displayed count to `QiFuHelper.getHearts(1)`.